The Pix payment view binding exposes its five key-entry fields as pixCnpjInput, pixCpfInput, pixEmailInput, pixPhoneInput and pixRandomKeyInput. These names don't follow the view IDs, the constructor parameters, or the naming used by the other binding classes. The fields should be reachable as inputPixCnpj, inputPixCpf, inputPixEmail, inputPixPhone and inputPixRandomKey, so callers can predict the name from the view.

In PixPaymentBinding, the constructor already takes parameters named inputPixCnpj, inputPixCpf, inputPixEmail, inputPixPhone and inputPixRandomKey. It then stores them in public final fields with the words in a different order, such as pixCnpjInput. Every other field, including txtLayoutPixRandomKey, paymentMethodLoading and viewFlipperContent, keeps the name of its parameter. The five TextInputEditText fields are the only ones that break that pattern. The clean fix is to rename those five fields to match their parameters and assign them directly. I could add getters or keep the old names as aliases, but that would leave two names for one view in a class that otherwise exposes plain fields. The same cleanup is bringing other bindings, like PhoneInputBinding and ReferrerBinding, onto the standard ViewBinding naming, so plain fields fit.

Types, nullability and constructor order stay the same, so only the names change. The risk is callers. Any activity or fragment that reads binding.pixCpfInput or a sibling will stop compiling, and I still need to search the project for all five old names and update them. Because the change is compile-time, a build catches any caller I miss. A test worth having inflates the layout, binds it, and checks that each new field is non-null and has the expected view ID. That would prove the CNPJ, CPF, email, phone and random-key fields weren't swapped during the rename.